The sparse-array result builders for null-sparse and primitive-sparse arrays take a `HeapSnapshot` but call it `database` everywhere: in constructor parameters, helper methods and local calls. That is misleading, because the snapshot is not the database; it wraps one and hands it out through `getDatabase()`, which leads to awkward reads like `database.getDatabase().isPhd()`. Please name the snapshot for what it is across both builders, so readers don't confuse the two objects when checking PHD handling or pointer-size maths. Behaviour must not change: same candidates, same percentages, same waste figures.

Right now NullSparseResults takes a `HeapSnapshot` named `database` in its constructor and passes it under that name into isCandidate, getElementCount, getNullPercent, getWaste and getNullCount. Every call on it is a snapshot-level query: getClassId, getClassInfo, getPointerSize, isArrayLike, isPrimitiveArray, getRefCount, isWeakFlagged and referenceAt. Nothing in this class reaches the underlying database at all, so the name describes the wrong layer.

The confusion is clearest in the sibling PrimitiveSparseResults. Its constructor opens with `database.getDatabase().isPhd()` to short-circuit portable heap dumps. Calling `getDatabase()` on something already named database makes a reader wonder whether it is a typo or a chain of two databases. Naming the parameter after the snapshot makes that line read as what it is, the snapshot being asked for its backing database. I want both files renamed together, because they are mirror images of each other and a mismatch would be worse than the current state.

I am going with a plain rename to `heap` rather than something like `snapshot`. It is short and matches the type's role, and it keeps the long SparseArrayResult construction line from growing. I am not restructuring anything else. The per-class summing, the percent helper that works on summed counts, and the waste calculation as null slots times pointer size all stay exactly as they are, and the comments explaining them stay valid word for word.

The edge cases are all about the rename not changing the meaning of any name. In the constructor the snapshot is used inside an anonymous callback that builds the results array. I need to check that nothing in that callback or its enclosing type already declares a `heap` field or local that the renamed parameter would shadow or be shadowed by. Probably nothing does, but it needs a look, and the same check applies to PrimitiveSparseResults. The semantics of the helpers must carry over unchanged. That covers the -1 element count for a node with no references, the weak-array rule where only reference 1 decides and either refCount minus one or zero is returned, and the loop that starts at 1 to match getElementCount. Those follow automatically if I touch only the identifier.

Nothing outside these two classes should need editing. getNullPercent and getWaste are non-private and static, but Java callers pass arguments by position, so a parameter name change is invisible to them. The only thing that could care is documentation that names the parameter, and there is no `@param database` tag on these methods. The constructor guard that fails on a non-positive minSparseRatio and the PHD early return in the primitive builder keep their current order and conditions.

For testing, this is a no-behaviour-change edit, so the existing tests for sparse arrays are what matter. They should pass untouched, confirming that the candidate filter, the summed percentages (the documented 55% and 20% examples) and the wasted-byte totals come out the same. If there is no test covering the weak-array branch of getNullCount or the PHD short-circuit, it is probably worth pinning those down now. A rename touching every reference line is exactly where a stray edit to one of them would go unnoticed.